PhoneNumberView's change listener and PhoneInputListener use a project-specific callback interface for what is just a two-argument function: whether the number is a valid full number, and the full number with its plus sign. Because of this, Kotlin lambdas and other standard function values cannot be passed to setListener directly. The listener should accept a plain two-argument function, so the phone field works with ordinary function values while reporting the same validity and number as before.

Today PhoneNumberView holds changeListener as an EventCallback<? super Boolean, ? super String, Unit>, and setListener takes that same type. When the country code picker reports a change, the view stores getFullNumberWithPlus() in lastFullNumber. If a listener is set, it then calls onEvent with isValidFullNumber() and that number. EventCallback is a one-method interface with the same shape as Kotlin's Function2, so it adds nothing except friction for callers. I'll replace it with kotlin.jvm.functions.Function2 in the field, the setListener signature and the import, and call invoke instead of onEvent. I prefer this to an adapter that wraps a Function2 in an EventCallback, because the adapter would keep both types alive for no gain. The variance stays the same, and so do the null check on the listener and the checkNotNullParameter on setListener.

The implementers have to change at the same time. PhoneInputListener must implement Function2<Boolean, String, Unit> and rename onEvent to invoke, keeping its body, which sets views.next enabled from activity.isTermsAccepted(). Any other class that implements or calls EventCallback with these parameters needs the same treatment, and I still need to check whether EventCallback is used elsewhere before deciding whether to keep it. A test should set a listener, feed the picker a valid number and then an invalid one, and assert that the listener receives the matching boolean and the plus-prefixed number. It should also confirm that nothing happens when no listener is set.